The search results screen lets a user save a hotel from its card, and there is a test that the save and unsave requests reach the trips server. Nothing covers the trip planner tab, where saved hotels show up. We want a Robolectric test for that tab. It should check that a saved hotel appears with its cached price and saved date. It should check that removing it can be undone with the undo bar. It should also check that once the undo bar times out, the removal actually reaches the server. Without this, regressions in the planner flow would go unnoticed.

SearchResultSaveTest has a single test, cardSaveIconSavesAndUnsavesTheHotel. It opens the search form and types "Pa" into the destination input. It picks "Paris, France" from the suggestions, since a saved trip needs the destination id, and applies. It then builds a SearchResultActivity from the form's next started intent and waits for "Hotel Rive Gauche". It climbs from that text's view up to the direct child of ser_res_p_list_recycler_view to find the card. Finally it clicks hotel_card_trip_save_icon twice and checks that TripsHandler records the PUT and then the DELETE for hotel 401.

The new planner-tab test needs exactly the same setup: a Paris search and the save icon on that card. Copying those dozen lines would leave two copies to keep in sync. So I'll pull them into two private static helpers. searchParis returns the results activity once the hotel text is shown. saveIcon walks up to the card and returns its icon. The existing test then becomes two calls and keeps asserting the same thing. I'm keeping the suggestion comment with the helper, because that is where the choice it explains is made.

The new test saves the hotel and waits for the tab label "Trip planner (1)", then clicks it through TripsHost.click on the decor view. It waits for "Saved on" and asserts that the flattened screen text ends with the card row. That row holds the name, rating, "Superb", the crossed price "$289 per night", the price "$259", and "Saved on 17 Dec". Using endsWith keeps the check tied to the planner entry and not to whatever precedes it in the view tree. The price comes from what the save cached, so this also pins that caching. The date presumably comes from the fake trips server's response or a fixed clock. I'll confirm the fixture really yields 17 Dec before relying on it.

For removal I click trip_planner_tab_remove and expect the label to drop to "Trip planner (0)". Then I click "Undo" and expect "(1)" back, with the row still ending in "Saved on 17 Dec". The key point is that undo must not send a DELETE. So the server log is only checked at the end. At that point it must hold exactly the one PUT and one DELETE, not two DELETEs or a DELETE followed by a re-PUT.

The timeout path is the tricky part. After removing a second time, the DELETE should only go out when the undo bar expires. Under Robolectric the main looper is paused, so I advance it with ShadowLooper.idleMainLooper by 5 seconds. That needs the ShadowLooper and TimeUnit imports. I'm assuming the bar's duration is within 5 seconds, and I should check the actual snackbar or undo delay in the planner code. If it is longer, the await on the server log would fail. Once the DELETE fires, the network call runs off the main thread, so TripsHost.await polls until two requests are recorded.

Together the tests pin several things. Saving updates the tab count. The planner shows the cached price and the saved date. Remove-then-undo restores the entry without a server call. An unanswered undo bar sends DELETE /sle/shortlist/v1/hotels/401 exactly once.